On the "My Creation" screen, if storage permission has not been granted yet, the screen asks for it but stays on the "no image" message even after the user grants it. The saved images should appear in the grid as soon as permission is granted, without leaving and reopening the screen.

When storage permission is missing, onCreate in MyCreationActivity requests it with request code 1 and leaves txt_noimage visible, with an empty gridView. Nothing responds when the system dialog closes, so a grant has no visible effect until the activity is created again. The fix is to override onRequestPermissionsResult and call super first. For request code 1, with a non-empty result whose first entry is PERMISSION_GRANTED, it calls loadImages. If imagePaths ends up non-empty, it hides txt_noimage and shows gridView; either way it then notifies the ImageGridAdapter. I handle this in the callback rather than by recreating the activity, because loadImages and the adapter already exist and refilling in place is simpler. On a denial or an empty result it does nothing, so the empty state stays.

The test needs PackageManager imported. After the permission request, it grants READ_EXTERNAL_STORAGE on the shadow application and calls onRequestPermissionsResult directly. It should check that txt_noimage becomes GONE and that the first row shows IMG_1.jpg.